The rewards balance processing no longer works with the app's current data layer. It is still written against the old data wrapper and old view-helper calls, and it extends an unrelated UI span class, so the member balance mapping that calls it cannot build. Two behaviour bugs also need fixing. The default retailer that goes to the top of the participant list is always participant 49004, not the retailer from the data or settings. Offer priorities sort as text, so "10" comes before "9". Balances and offers should again derive correctly for every retailer.

Today `RewardsProcessor` is an abstract class whose only real content is its companion object, `BalanceTransformer`. Oddly, it extends `ColoredUrlSpan`, and it is unclear why. The code uses the old `Data` accessors: `getData` for nested objects, `.items` for list contents, `ViewHelper.internal_fn` for static content and `putDoublePath` for the conversion amount. The rest of `app.action2` now works in `JsonData`. `DataMappers.transformBalanceData` already takes and returns `JsonData`, and it is being switched to call `RewardsProcessor.BalanceTransformer.process`, which is how Java sees a named companion. So this file has to speak the `JsonData` API before anything builds.

To keep the change small, I'll import `JsonData` under the alias `Data`. That leaves every signature and local type in the file readable as before, and I only change call sites: `getObject` for nested objects, `getDataList()` to iterate a list, `parsePageItems` for the static-content lookups and `putFloatPath` for `conversion.redeemableAmount`. I still need to check that the float write keeps enough precision for the values consumers read. The priority sort looks up each offer with `getDataList("\"" + key + "\"")`, which fetches a list under a quoted key name. What it really wants is the entry matching that value, so it becomes `findByValue`. I'll drop the `ColoredUrlSpan` superclass. I'll check that nothing subclasses `RewardsProcessor` or treats it as a span, which I doubt.

There are two logic faults I want fixed at the same time. In `addParticipantDetails`, the entry moved to the top of the sorted participant list is picked by `participantUdk == "49004"`. That ignores `defRetailer`, which is already computed a few lines earlier from the data, with a fallback to `participantUdk` in `SettingsData`. Comparing against `defRetailer` makes the reorder agree with the `defaultRetailer` entry that `normalizeParticipantRewards` exposes. One edge case: if both sources are empty, `defRetailer` is empty. Then only a participant with an empty udk would match, and normally none does, so the list just stays sorted by `totalRewards`.

The second fault is in `ByKeyComparator`, which compares priorities as strings, and its own comment admits "10" sorts before "9". Comparing `toDoubleOrNull()` values fixes the ordering. It also handles decimal priorities instead of only integers. `compareValues` orders null first, so a blank or non-numeric priority now sorts ahead of all numeric ones instead of in string order. Values like "1" and "1.0" compare equal, so their relative order then depends on the sort being stable.

Other places need the same migration. `ResponseManipulator` moves to `JsonData`, and `DataMappers` uses `getList`, `putAll` and `putStringPath`. I'll need to check the further callers of this processor, including anything that calls `process` through `Companion` from Java. Behaviour I'm deliberately keeping: if the display-name content is not a `Data`, the cast still throws. An empty display-name result is still not cached. A failing reward type inside the `balanceByRewardType` loop still leaves earlier entries in `derivedDataObj`.

Tests should pin down five things. With `SettingsData.participantUdk` set and no default in the data, that participant ends up first and `participantUdkDisplayName` falls back to "OTHER" when needed. Priorities "9", "10" and "2" come out in numeric order. Offers are still moved from the source list into the sorted list. `conversion.progress` and `conversion.redeemableAmount` for the documented 730/500 example come out as the comments describe. Finally, `DataMappers.transformBalanceData` returns enriched `JsonData` through `BalanceTransformer`.